Push validation for Firebase crashes or fails when the host app declares no meta-data in its manifest. It should behave as it already does when the resources-to-validate key is missing: skip the check and report no error.

Right now `validate` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `getString` directly on `info.metaData`. When the application element has no meta-data entries at all, `metaData` is probably null. That call then throws a NullPointerException, so `validate` does not reach the skip path. The comment already says an absent key means skip and return null, and an app with no meta-data is just a broader case of the same absence. The `try` likely turns the NPE into some error or exception result, which is the wrong outcome either way.

The smallest fix is a safe call on `metaData`. A null bundle then yields a null `values`, and the existing `values?.split` chain is skipped. Adding a separate early return would repeat logic that already handles null. I'll widen the comment to mention this case. A test should use an app with no meta-data and check that `validate` returns null. Present-key behavior should not change.